The camera cloud account phone (HOSTPHONE) is set only at login, to the current home admin's mobile. When the user switches homes in family management, or the gateway list refreshes, HOSTPHONE keeps the old home's admin number. That home's cameras then use the wrong cloud account. HOSTPHONE should follow the current home wherever that home is chosen or reloaded.

Today LoginActivity, after it sets CURRENTHOSTID, looks for the matching Host. Inside that loop it goes through the host's families and takes the mobile of the user with admin == 1 as Constant.HOSTPHONE. Nothing else seems to update it. FamilyManageActivity switches CURRENTHOSTID and CURRENTHOSTNAME, and GatewayFragment re-sorts and reloads the hosts, but neither touches HOSTPHONE. So after a home switch the cameras point at the previous admin's account. I could copy the family loop into each spot. Instead I'll put it in one Constant helper that takes the host list and matches against CURRENTHOSTID, and call it from all three places, so the rule lives in one spot. The helper should handle a null host list and a host whose families are null. The login loop did not check for null families. The helper does not clear HOSTPHONE, so if the matching home has no admin user, the old value stays.

Login then calls the helper right after setting CURRENTHOSTID and loses its Family import. GatewayFragment calls it after sortHostList. FamilyManageActivity calls it after switching the host. A test should load a home whose admin is a different user, with the current user only a member there. It should then check that HOSTPHONE becomes that admin's mobile after the gateway list loads.